In the marketing view of an accessory product, two things are missing. A component whose picture position has no name of its own shows up without a name, although its part has one. Optional products hung on the product at other picture positions do not appear at all: no marketing texts, no pictures, and for vehicle-bound products no model series. The marketing view should name every component and list each optional product with its position, its texts by type, its pictures and, where it makes sense, the model series it fits. Only then can sales present the product fully.

Today the product lookup in MarketingDbAccess reads the components with ERMITTLE_FZABH_BESTANDTEILE_ZU_BTE or the vehicle-independent counterpart and adds them to the product's component list unchanged. If a picture position has no designation of its own, "ben_text" stays null, and the caller shows an unnamed entry. After the components come the variants, but only when no bildposNr is given. Nothing anywhere gathers optional products: the MarketingProdukt has no place for them and the access code never asks for them.

For the names, I want to fall back only where a name is missing. So I walk the components once, and for each one with a null "ben_text" I fetch the alternative name through ERMITTLE_FZGABH_ALTERNATIVNAMEN_BNB or ERMITTLE_FZGUABH_ALTERNATIVNAMEN_BNB. The picture position column differs by kind, btzeilenz_bildposnr versus btzeilenuz_bildposnr, so the key must follow bFzg. A fallback that is still null stays null, and anything found gets trimmed, since these text columns probably come back padded. I could fold this into the component SQL with a join, but doing it in code leaves the existing query alone, and the extra lookups only happen for unnamed rows.

For the optional products I first read the positions marked with the element type OPTIONAL, which I keep as a constant and do not scatter as a literal. For each position I collect three things. The texts go into a LinkedHashMap keyed by art. The vehicle-bound query names that column "art" and the other names it "mprod_art", so this key also switches on bFzg. I skip rows with a null text, and with putIfAbsent the first row for an art wins. The query gets marktId twice, so the ordering in the SQL presumably puts the market-specific row first, and that still needs a check against the statement. The pictures are the grafikipac_blob bytes. The model series come only for vehicle-bound products that are not lifestyle products. ERMITTLE_OPTIONALE_BAUREIHEN needs its &REGIONEN& placeholder replaced with regionen, the same way other regional queries presumably do it. Each optional product then becomes a map with bildposnr, texte, bilder and baureihen.

A map per entry matches how components and variants are already passed around as List<Map<String, Object>>. It avoids a new serializable type for now. The cost is that the keys are a contract, so I document them on the getter.

Beyond the access code, MarketingProdukt needs a final list for the optional products and a getter getOptionaleProdukte, and its class comment should mention them. The SQL statements themselves are new and need to exist for both the vehicle-bound and the vehicle-independent variant. The lookups run for every call, including the package case with a bildposNr. I pass bildposNr to the optional-position query, and whether that gives the right answer for packages still needs a look. Edge cases: no optional products gives an empty list, an optional product without texts or pictures gives empty collections, and lifestyle or vehicle-independent products get an empty baureihen list, never null.

The test data needs a second picture position on product 47110, marked optional, with a marketing product carrying a TEASER. The existing command test should then pin down four things. The first component now reads "Matte" through the fallback. The first optional product has bildposnr "02". Its TEASER is "Auch fuer hinten". Its model series list is exactly "3er", which confirms the regional replacement and the vehicle-bound branch work together.